The proposal flow does not build. The nav host still calls the proposal screens with the old parameter names (newProposalPrice, rentalPrice) and the old ProposalSentScreen name, while the screens now take newRentalValue and rentalValue and the sent-confirmation composable has a different name. The calls need to match the current screen signatures so the app compiles and the proposal screens show the same prices and confirmation as before.

ProposalNavHost switches on ProposalState and calls ProposalInfoScreen, CustomizeProposalScreen and ProposalSentScreen. ProposalInfoScreen now takes newRentalValue and passes it on to ProposalPrices as newProposalPrice. CustomizeProposalScreen now reads rentalValue and newRentalValue. The named arguments here still use the old names, so the calls no longer match those signatures. The confirmation composable is now named ProposalSent, and it is called in two places: the SentProposalSuccess branch and the branch that rebuilds the confirmation from an existing negotiation. Both calls need the new name.

I will only rename the call sites. The local newProposalPrice state and listingDetail.rentalPrice stay as they are, because only the parameter labels changed, not the data. Renaming the local state as well would touch more code than the build needs. The ProposalSent calls use positional arguments, so I expect the argument order is unchanged, but I still need to check its signature. A compose UI test should check that the customize screen shows the listed rent and the proposed value, and that both sent paths show the confirmation.